The group profile screen needs three answers it has no single place to get. It needs the name this account gave a member, with a blank when none was given. It needs to know whether several users can be added at once. It needs to know whether members appear with admin titles. Anonymous groups must refuse multi-select and show nicknames instead of titles.

ChatUtils already answers per-chat questions such as isBlocked and the send-messages check that reads defaultBannedRight or default_banned_rights. It has nothing for a member's custom name or for the anonymous-group rules. I put these beside the existing checks so the profile screen asks in one place instead of testing chat.anonymous and user full info in each place. The name lookup takes the UserFull from MessagesController.getUserFullInfo and formats its userNameInfo through UserObjectUtils.formatNameInfo. When no full info is cached it returns "" rather than null, so callers can show it directly. The chatId and contactName parameters go unused for now; I keep them so the call sites can pass context, but I should check whether they are needed.

The two chat rules are the same condition on purpose: a non-null chat that is not anonymous. Keeping them as separate, named methods lets each caller say what it means, and lets them diverge later. A null chat gives false for both, so an unloaded chat neither allows multi-select nor shows titles. Tests should check both a normal group and an anonymous group, a null chat, and a user with no cached full info, which gives an empty name.